The order completed details screen wraps every findViewById lookup in initViews in an explicit cast, such as (TextView) or (RatingStarView). The cast repeats the type the field already declares and adds noise. Newer tooling probably flags it as redundant. The sibling order, refund and evaluate screens are being tidied in the same way. This screen should match them, so that view binding reads the same everywhere. Behaviour must not change: every view must bind to the same field, and the store group click listener must still be registered.

Right now initViews inflates ac_order_complete_details, sets the title, and then looks up each view with a cast to the field's type. That covers the order id, store image, order name, store name, price and time. It also covers the evaluation avatar and name, the RatingStarView, the evaluation date and content, the MyGridView, the store group LinearLayout and the time label. Finally it registers this as the click listener on llStoreGroup. The casts are redundant as long as findViewById in the inherited activity is the generic form that infers its return type from the assignment target. That is probably the case, since the sibling activities use the same pattern. I still want to confirm the compile SDK and BaseActivity before relying on it.

The fix is to drop each cast and leave the assignment as it is. Every field keeps its declared type, so inference resolves to the same class. Casting into a local variable or changing how views are bound would go past what is wanted. Blank lines and ordering stay as they are so the change stays purely mechanical.

The edge case is a layout id whose view has a different type from its field. With the explicit cast it fails as a ClassCastException at the cast. With inference it fails at much the same point, so nothing new appears. No other code in this file needs to change. The other detail activities are getting the same cleanup in parallel. A quick smoke test should open this screen, check that the fields populate and that tapping the store group still responds.